The memo screen has two problems. First, when the server's memo numbering jumps by more than a page, for example after many deleted entries, the memo list probably stops loading at the gap. Memos posted after it never appear, even though the user has sent them. Second, when the server rejects an image memo, the progress indicator probably keeps showing and a memo the server never accepted may stay in the local list. Memo loading should get past such gaps, and a failed image send should end the progress and leave no memo behind.

The memo fetch pulls the user's memos in windows of server seqNos. With 501 memos, loading already needs more than one page, and the existing test covers that: 501 entries, with "memo 501" at position 500. My guess is that the loop stops as soon as a window comes back empty. A numbering gap wider than a window then looks like the end of the data, and anything after it is dropped. Making the window bigger would only move the limit. The paging needs to end on a real end-of-data signal, such as the server reporting nothing beyond the last seqNo, rather than on one empty window. I need to check how the chat and location loaders page, because the same gap case is being pinned there too, and they probably share the same windowing logic.

For image memos, the send path shows the progress bar and then waits for the upload response. On a server failure it probably never hides the bar. It may also write the memo locally before the server confirms it. The failure callback has to hide the bar, and the local store has to hold only memos the server accepted.

The tests rely on the test server being able to skip seqNos and to fail a named endpoint, "memo/send/image", so I have to confirm those helpers exist there. The extended list test skips 600 numbers after the 501 memos and posts one more. It expects 502 memos in both the use case and the adapter, with "memo after the gap" at position 501. The failure test grants the camera and storage permissions, captures a 64×48 JPEG through the chooser and confirms the send. It then asserts that the progressBar is GONE and that getUserMemos is empty.